The analytics calls across the app use an inconsistent naming scheme: some methods end in "Click", and screen tracking is named in several different ways. Rename the tracking entry points to a consistent convention of taps as "Tapped" and screens as "show…Screen". The names should read uniformly and match the events they report.

In the authentication screen's onClick, the registration button calls trackRegistrationClick and the recovery password view calls trackPasswordRecoveryClick. The login branch switches on loginType. It calls trackAlreadyCustomerLoginClick for CUSTOMER_LOGIN_ALREADY_A_CUSTOMER, skips tracking for the prospect-to-customer case, and calls trackCustomerLoginClick in the default case. These names don't line up with the rest of AnalyticsTracker once it moves to a tapped/show convention, so I'm renaming the call sites to trackRegisterTapped, trackForgotCredentialsTapped, trackIntroLoginTapped and trackLoginTapped. Only the names change. The switch structure, the empty prospect case and the calls to openRegistration, openPasswordRecovery and performLogin stay as they are.

The same rename has to happen in the tracker itself and at every other caller. Those include RegistrationActivity (the policy-number info tap and the registration screen) and ContractSelectionFragment (the my-cars screen). Other callers probably exist too, and the build will flag any I miss. I'm not adding compatibility aliases, because that would keep the inconsistent names around. A test should check that each button still fires exactly one event, and that the prospect-to-customer login still fires none.